The test code that makes a home page log in as the demo user is duplicated. HoldingPageStandinTest sets up an anonymous HoldingPage for it, and EditorPageStandinTest keeps its own LoggedInHome copy. Both should share one named home page, so the log-in setup lives in one place and cannot drift apart.

Today, EditorPageStandinTest defines two nested classes, LoggedInScreen and LoggedInHome. Their conf overrides are the same: each sets the EqClientAuthService user name to "demo" and the password to "demo-pass". HoldingPageStandinTest's setup repeats that body in an anonymous HoldingPage passed to Env.setPage. An anonymous class cannot be created again after a reload clears the services, which is probably why the editor test wrote its own copy.

I will make a public static LoggedInHome in HoldingPageStandinTest, since its home page belongs there, and use it in its own setup. I will then delete the copy in EditorPageStandinTest and have homeComesBackWorkingAfterAReloadClearedTheServices run HoldingPageStandinTest.LoggedInHome. LoggedInScreen keeps its own log-in override, because it extends PickFilterPage and not HoldingPage. The tests should still show that a new home page logs in again after a reload, and that the editor test's home behaves the same as before.